Our lambdas, collectors and suspend functions return the unit value through an unclear alias, `n2.x_2.a`, instead of Kotlin's `Unit` singleton. This hides what the code returns and makes every "completed without suspending" result hard to read. The codebase should use `kotlin.Unit.INSTANCE` directly in this class and in every other file that returns the unit value.

In this class, `g` forwards collection to the upstream `P2.d_2`, wrapping the collector in a `CollectorStateMachine`. In kind 2 it pairs the collector with this client, and otherwise with a `Context`. If the upstream call does not return `s2.a_2.COROUTINE_SUSPENDED`, `g` returns `n2.x_2.a`; otherwise it passes the marker through. The settings-saving method near line 536 follows the same rule with `store.b`. `n2.x_2.a` is probably Kotlin's `Unit`, reached through an alias. I want to reference `kotlin.Unit.INSTANCE` directly. Then anyone reading these functions sees the standard "no value" result, and callers that compare against `Unit` identity keep working as long as it is the same object.

I keep the control flow exactly as it is: the suspension check, the order of the returns, and the two collector kinds. Only the returned value and the two comments that name it change. Wrapping `n2.x_2.a` in a local helper would keep the odd name alive, so I am not doing that. The same literal appears in many composable lambdas, click handlers, collectors and a `p(...)` resume call, and those all need the same replacement so nothing still refers to the old name. That includes the `l0_2` branch that returns the unit value. I still need to search the project to confirm no other uses remain before the alias can be dropped. A test should show that non-suspending collection and a completed save both return `kotlin.Unit.INSTANCE`, and that a suspended call still returns the suspension marker unchanged.